The view holder in FavoritesAdapter, like many other views across the app, casts the result of findViewById explicitly. Those casts are redundant, so the IDE and lint flag them. The aim is to remove this noise from the codebase without changing any behaviour.

In the FavoritesAdapter view holder constructor, nameView and numberView are cast to TextView and avatarView to ContactIconView. callButton and checkedIndicator, a few lines below, are already assigned without casts. With the current platform and support libraries, findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them so the holder reads consistently, and I do the same cleanup in the voicemail adapter and fragment, the call option and extension number adapters, the volume control fragment and AddNumbersActivity.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just through the compiler's implicit cast rather than a written one. Because this depends on the generic signature, the project's compile SDK probably needs to stay at a level that provides it. There is no logic to test. A build, plus a quick look at the favorites list showing names, numbers and avatars, is enough.